The room service implementation no longer matches the reworked room service interface, so it does not build against it. Several view-model getters still return older provider types, one getter has an unclear name, the media token getter uses a different name from the interface, and room-state observation still promises a nullable id even though the interface now says it yields the joined room's id or a failure outside a room. The class also still claims a mic listener role it should not hold. Bring the implementation in line so the room module compiles and callers see one consistent contract.

RoomServiceImpl implements IRoomService, RoomChangeListener and MicListener. Its view-model getters build a ViewModelProvider with RoomViewModelFactory and return CalneNorViewModel, ChatMessageViewModel and RoomAttrViewModel typed as RoomPlayCenterProvider, RoomPopupProvider and RoomWidgetProvider. observeRoomState returns Result2<Long?> from roomService.joinController.getRoomIdFlow(). getMediaOperator builds a fresh MediaTokenProvider object on every call. The interface is being reshaped: it now speaks in GameDataSource, ShareStateProvider and RoomRepository, documents observeRoomState as Result2<Long> ("the joined room's id, or a failure outside a room"), and RoomModule's empty service overrides getTokenProvider. So the implementation has to follow or it stops compiling.

The fix is mostly signature alignment. I swap the three provider imports for the new types and retype getRoomPopupView (still nullable) and getRoomWidget. getCalneNorView becomes getRoomOverlay returning GameDataSource; the old name said nothing, and RoomModule's new docs say callers may reach some calls under more than one name and forward to the service's calls, so any alias for the old name belongs there, not here. getMediaOperator becomes getTokenProvider, keeping the same body, so a new provider per call and a rebuilt conflict config per read still hold. I could keep Long? in observeRoomState and let callers cope, but the interface now makes "outside a room" a failure rather than a null value, and matching that removes a null check from every caller. I need to check that getRoomIdFlow actually yields Result2<Long>; if it still carries nullable ids, the join controller has to change too.

Dropping MicListener from the supertypes is the riskier part. Any remaining override of a MicListener callback in this class would no longer compile, and any place that registers this object as a mic listener would break or silently stop delivering events. I still need to look at both and either move that behaviour to where the reworked interface expects it or confirm nothing depended on it. The MicListener import may end up unused afterwards. getRoomPopupView shares its cached ChatMessageViewModel with getMediaHandler for the same owner; retyping the return does not change that, and the existing comment stays accurate.

Other callers also shift to properties, such as RoomActivity reading leaveUI and TopBarFragment reading fromEngine, but those are not IRoomService members, so this sweep does not cover them. A test should pin that getRoomOverlay, getRoomPopupView and getRoomWidget return the expected view models for one owner, that getRoomPopupView and getMediaHandler return the same instance for the same owner, that observeRoomState reports a failure outside a room and the id inside one, and that getTokenProvider returns a provider whose conflictConfig is rebuilt on each read.